The screen for confirming and submitting a YouXuan order still calls the read and write backend interfaces over plain http. It checks cart goods, loads home data and places the order this way. The rest of the app is moving its calls to https, and this screen needs to match. Otherwise it can end up as the one place still making plain http calls, which may not work once the backend or platform stops accepting them. Checkout and order placement have to keep working.

In YouXuanCommitOrderAct, three requests each pass a full endpoint literal straight to OkHttpUtils. queryGoodsByIds calls checkYXCartGoods on the read interface. The method that sends the user's longitude and latitude calls queryYXHomeApp on the same interface. The order submission calls newOrderByYx on the write interface through doPostWithObject. All three literals use the http scheme. That is the only thing wrong; the paths, module names, command names and parameter maps are already correct.

The code suggests an alternative: pull these base addresses into a shared constant and fix the scheme once. I am not doing that here. Similar literals, some with other hosts, are repeated by hand across many activities and fragments, such as WYouxuanCommitAct, ShequYouXuanAct, TUpdateAppriseAct, RecycleOrdersFragment and CommitOrderDdAct, and they all need the same scheme switch. Refactoring into a shared constant would touch much more than the scheme. So I change only the scheme in each literal and leave host and path alone, which keeps every call pointing at the same interface it used before. I still need to sweep the whole project for any remaining http literals, including the upload endpoint used through doFile.

The main risk is the order call. It uses doPostWithObject with a goodsList of commitBeans, so I want to confirm that the request body and the response handling behave the same over https. A check should confirm that all three requests on this screen go out over https to unchanged paths. It should also confirm that a full checkout still creates an order.